The open-session statistics return wrong numbers, and some requests fail outright. The "expired" count seems to ignore the other conditions in its query and counts sessions it should not. The open-session count can go wrong in the same way once more filtering is added. "total_stored" counts only sessions with a stop date, not every stored session. A statistics request with no type list or no avpair list crashes and gets no answer. I want each requested statistic to count exactly the right set of sessions, and a request missing either list to be handled without failing.

getExpiredSessionFilter returns a fragment that starts with AND and joins two timeout checks with OR, with no outer parentheses. SQL binds AND tighter than OR, so whatever the WHERE clause says before this fragment applies only to the session_timeout branch. The acctinterval/last_activity branch matches rows on its own, regardless of the preceding conditions. That explains the inflated expired count. The fix is to wrap both branches in one pair of parentheses so the leading AND covers the whole disjunction. I would rather do it inside the fragment than ask every caller to add parentheses: the fragment already begins with AND, so it is clearly meant to be appended as a single condition.

The deprecated constants have the same problem. OPEN_SESSION_COUNT has an unparenthesized "auth_status IS NULL OR auth_status=NONE". If more AND conditions are appended, probably from avpair filters, they would only bind to the second alternative, so I parenthesize it. TOTAL_SESSION_COUNT filters on stop_date IS NOT NULL, which counts closed sessions rather than everything stored. I replace that condition with the neutral WHERE 1=1. That keeps a WHERE clause in place, so any appended "AND ..." fragments stay valid SQL. Dropping WHERE entirely would probably break those fragments. I still need to check how the avpair filters get concatenated onto these strings to confirm this.

In fillFutures, getJsonArray returns null for absent keys, and the following types.contains call then throws. Defaulting both types and avpairs to an empty JsonArray means a missing type list produces no futures. A missing avpair list means no extra filtering, which matches what the filter builders probably do with an empty array anyway. Tests should cover several cases: an expired count with an extra filter, checking that rows matching only the acctinterval branch but failing the filter are excluded; total_stored counting sessions that have no stop_date; and requests missing type or avpair completing normally.